The deep link resolver no longer builds against the updated deep link and training type model. Several types, nested categories and constructor parameters it refers to have been renamed. Until it follows those names, the app does not compile, and deep links for the band screen, workouts from collections, and the Weltenex review variants cannot be resolved. The resolver should use the current model names and behave exactly as before: the same destinations map to the same deep link variants, with the same parameters and the same fallbacks.

The resolver maps a parsed destination, with its source and query parameters, to a DeepLink variant. Today it refers to names that the model no longer uses. BETTER_ME_BAND builds DeepLink.Band. The two workout branches match the lowercased training type parameter against TrainingType.Category.Fitness and Gym and TrainingType.Mode.Walking and Running. WorkoutFromCollection is built with trainingTypeRaw and deepLink arguments. The WELTENEX branch compares the incoming source with an origin property on the FromReview and ToReview objects. Since the model side has moved on, each of these references breaks the build.

The cause is only naming. The model now names the band variant ObviBexBand. It groups the training types under FitnessType (Fitness, Gym) and DistanceType (Walking, Running). WorkoutFromCollection takes trainingType and rawValue. The Weltenex review objects expose source. BandQrResolver is getting the same treatment: its HardwareQrCode construction moves to rawValue, destinationStr, afterQr and from. So the whole deep link model is being aligned, not just this file. I considered putting typealiases or deprecated shims in the model so the old names keep working. That would leave two vocabularies for the same types and hide which one is current. Since the resolver is the main caller, renaming the references here is simpler and keeps one set of names.

Behaviour has to stay identical. In the training type when, each case keeps comparing the object's name against the lowercased parameter and returning that same object, with null as the fallback. Whether those names actually match lowercase input depends on how the objects are declared, and that still needs a separate look. It is not something a rename should quietly change. For WorkoutFromCollection, the trainingType argument still receives the raw string from params via requireNotNull, not the parsed TrainingType. The new parameter name suggests a typed value, so I want to confirm the model still declares it as a String. The unsupported-path fallback with workoutId!! is left as it is. In the Weltenex branch the order matters: FromReview, then ToReview, then the literal "survey_trust_pilot_no_click" for SurveyNoClick, then Unspecified carrying the full link. Renaming origin to source must not change which value each object compares against.

Beyond this file, I should search for other uses of DeepLink.Band, TrainingType.Category, TrainingType.Mode, the old WorkoutFromCollection argument names and the origin property, for example in navigation handlers or analytics. Any of them would break the same way. I also want to check that nothing else relies on named arguments matching the old labels.

Tests should pin the mapping, not the names. BETTER_ME_BAND should yield the band variant carrying the link and source. A collection workout link with valid ids should produce WorkoutFromCollection with the raw training type string, the ids and the raw link. Each Weltenex source should pick FromReview, ToReview, SurveyNoClick or Unspecified as before. An unknown training type should still resolve to null rather than throw.